The push-related network interface in the user center declares its endpoint methods with a return type from an `async.ApiCall` wrapper. The repository and view model that consume it already want plain RxJava `Observable` streams. Those callers use operators such as zip, filter, map and defaultIfEmpty, and they schedule work with the standard RxJava schedulers. The push API should return RxJava `Observable<HttpResponse<...>>` for fans info, share and platform rank lists, profit by id, today's fans growth and today's income. That way the push screen compiles and chains cleanly with the rest of the module's reactive code.

Right now every method on `PushApi` returns `ApiCall<HttpResponse<T>>`: `fetchNewFansInfo`, `fetchShareRankList`, `fetchProfitById`, `fetchTodayFansUp`, `fetchPlatformRankList` and `fetchTodayIncome`. `PushRepository` passes these results straight through and declares its own return types against an unclear `m_2` type. `PushViewModel` combines the income and profit calls with operators like `q`, `D`, `d` and `P`, which are hard to read. The module is moving to `io.reactivex.Observable` everywhere. The repository is switching its signatures to `Observable`, and the view model is switching to `Observable.zip` with `filter`, `map` and `defaultIfEmpty`. Once that happens, an interface that still hands back `ApiCall` no longer type-checks with its callers.

The fix at this layer is small. I swap the import for `io.reactivex.Observable` and change each return type. The paths, `@GET`/`@POST` annotations and `@QueryMap`/`@Body` parameters stay as they are. One option is to keep `ApiCall` and adapt it in the repository. That would leave two async abstractions side by side, and nothing gains from that. The sibling APIs for banners and fans are getting the same treatment, so consistency argues for plain `Observable`.

This also means the Retrofit instance has to produce RxJava 2 observables. The view model is moving to `ApiRetrofitHelper`, which probably registers an RxJava call adapter, but I still need to check that. `fetchTodayFansUp` and `fetchTodayIncome` take no parameters, and that doesn't change. A test should mock `PushApi` to return `Observable.just(...)` and then check two things. First, that `loadIncome` zips both streams. Second, that a response failing validation falls back to the default bean through `defaultIfEmpty`.